Building the display text for an ordered item fails when its menu has no sizes or no options: those fields are null, and the text-building code does not handle that. Such a menu should show just its name, with no stray separators or empty parentheses.

The description built for an ordered item starts with menu.s_menu_name. It then joins menu.sizes and menu.options, each with StringUtils.join(", ", ...), and trims each result. A predicate drops blank entries, the survivors are joined again, and the existing check leaves out the parentheses when nothing is left. A menu without sizes or options leaves those fields null, and passing null into the join is probably where it breaks. That probably shows up when a logged-in member's orders are displayed, which the new side-menu tests exercise.

I'd rather not change how menus are parsed, because null may mean "absent" elsewhere. The smallest fix is to substitute Collections.emptyList() when either field is null, right where the join is made. That turns a missing list into an empty string, and the existing blank filter already removes empty strings. It also covers one list being null while the other has entries. A test should build a menu with both fields null and expect only the name. It should also cover one null field beside a populated one, where the output should keep the parentheses with just that text.